The interstitial ad callback, like the activities that use it, is written against short, unclear type and method names (b_2, a_2, i_2, b, a) rather than the real Google Mobile Ads and AndroidX API. That makes the code hard to read and maintain. It should use the proper SDK types and callback names, with behaviour unchanged.

AdLoadCallback extends a class named b_2. It overrides b(Object), which casts its argument to a_2 and stores it, and a(i_2), which stores null. store writes the value into the interstitialAd field of whichever activity is set, Lotto or Thunderball. Lotto and Thunderball now declare that field as InterstitialAd, and they are moving to AppCompatActivity, AdRequest and ActionBarDrawerToggle. So the callback has to speak the same vocabulary. It should extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast to InterstitialAd. Otherwise the assignment into the activity fields no longer type-checks.

I keep onAdLoaded taking Object and casting inside, the way the current b method does. This keeps the change a pure rename, not a rewrite, though whether that signature really overrides the SDK's generic method still needs a look at compile time. The store logic and its null-on-failure behaviour stay as they are. The test that calls a(new t1.i_2()) has to call onAdFailedToLoad(new LoadAdError()) instead. It should still assert that interstitialAd is null after a failed load and that a later press shows nothing.